The Tawaaf tool screen no longer builds against the current shared UI code. The base activity's binding setup call and the view names on the shared media card binding have been renamed, and the sibling Saee tool, Saee and Tahallul screens are being moved over at the same time. The Tawaaf tool activity should be updated the same way so the app compiles again. After the update it must behave as before: edge-to-edge and insets handling still apply, and the back, count and reset controls still trigger their existing actions.

In `onCreate`, the activity registers `TawaafToolBindingInflater.INSTANCE` through `setBindingFactory`. It then checks `sharedPrefManager`. When that is null, the else branch throws through `throwUninitializedPropertyAccessException` and no view is set up. When it is present, the activity creates a `BratetecViewModel`, applies `setupEdgeToEdge` to the main RelativeLayout and `setupInsets` to the root RelativeLayout and the top FrameLayout. It initialises the back ImageView and attaches `TawaafToolClickListener` with indices 0 for back, 1 for count and 2 for reset. All of these views are reached through `MediaCardBinding` under names like `layoutMain`, `rootView`, `layoutTop`, `btnBack`, `btnCount` and `btnReset`. Those names, and `setBindingFactory` itself, are gone from the shared code, so the file no longer compiles.

I'll call `setupBinding` with the same inflater instance. I'll read each view from its new field on `MediaCardBinding`: `footerLayout` for the edge-to-edge container, `rootLayout` for the root, `overlayFrame` for the top frame, `posterImage` for back, `bodyCard` for count and `headerCard` for reset. I'm matching these by type and role, the same way the Saee tool activity maps its fields on `ImageCardBinding`. The count and reset pairing in particular is the one most likely to go wrong, so I still need to check it against the layout. I could keep a deprecated `setBindingFactory` shim or alias properties on the binding. I'd rather not, because every sibling activity is moving to the new names and one API is simpler to maintain. The local variable names and the `checkNotNullExpressionValue` labels stay as they are, since they are only diagnostic text. The null-prefs branch and the listener indices are also untouched. Unlike the Saee and Tahallul factories, which move to `FACTORY`, this inflater keeps `INSTANCE`. That probably holds, but I should confirm it.

A test should start the activity with a non-null pref manager and check three things. Tapping `posterImage` runs the back action, `bodyCard` increments the count, and `headerCard` resets it. Insets should be applied to the root and the overlay frame. A null pref manager should still throw.